A custom daily alert set for exactly noon needs a guarantee that it keeps its time when the user reopens it, picks its daily row again and saves without changing anything. Noon is an easy case to get wrong when moving between 12-hour display and stored minutes. If it breaks, the alert would quietly show or fire at the wrong time, such as midnight, and nothing currently checks for this.

The existing custom-alert tests add alerts through the addAlert helper, which takes a name, row text, day picker, day index and minute of day, then call save() and inspect what was scheduled. None of them edits an existing alert, and none uses 12:00, where a 12-hour picker has to map the hour "12" in PM back to 720 minutes rather than 0. I want a regression test for that round trip, not a change to production code.

The test creates a "Lunch" alert with ui_daily at 12 * 60 and saves it. It then taps the Lunch row and opens the daily row on the ActivityCustomAlert screen. It presses the save button inside picker_custom_alarm without touching the picker, and saves again. I check two things, because they can fail on their own. One is that textview_daily_value reads "12:00 PM". The other is that the alarm found through alarmFor on the shadow AlarmManager has a triggerAtTime whose local hour and minute, read through Calendar, add up to 720. The text assertion assumes the test environment formats times in a 12-hour English style, which the expected string implies.